The base video chat fragment stores its screen-open timestamp in a field called `startTime2`. The name says nothing about what it measures, and it reads like a leftover. The field should get a clear name, and analytics behaviour must not change.

Right now `VideoChatFragment` sets the public field `startTime2` from `SystemClock.elapsedRealtime()` when the fragment starts, next to a comment that calls it a monotonic start stamp. The subclasses pass it to `LiveHelper.getElapsedSeconds` for analytics. `VideoCallRingFragment` uses it in `acceptCall` and `showErrorMessage`. `VideoChatFragment2` uses it in the connect-failed and cancel-click events. Each of the `VideoChatFragment2` calls also passes an elapsed value from `connectTime` beside it, so a numbered name makes it easy to confuse the two. I'll rename it to `screenStartTime`, because it marks when the screen began and not when the call connected.

The field is public, so every reference has to move in the same change: the two subclasses and anything else in the project, which I still need to search for. In `showErrorMessage` the local `val2` is just as opaque, so I'll call it `source`. This is purely a rename, so no behaviour should change. Tests should confirm that the elapsed-seconds values sent to `AnalyticsEvents` are the same as before, and a compile check should catch any reference I missed.